The function-reference adapters in account.store extend kotlin.jvm.internal.k_2, a base class with an unclear name. They should extend the standard Kotlin function-reference base instead, so they compile against and behave like ordinary bound callable references.

Call12Adapter currently extends k_2. It passes arity, flags, `$class`, boundReceiver, functionName and signature to that base, in that order, and implements Function12. Its invoke casts the untyped arguments and picks a target by `adapter`. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl. That constructor takes arity, receiver, owner class, name, signature and flags, so the arguments have to be reordered. Flags move to the end, and the receiver comes before the class. Call12Adapter's own constructor parameters and its invoke body stay as they are.

The same swap applies to the sibling adapters: Call16Adapter, Call18Adapter, MapperReference, ReferenceAdapter9 and ReferenceAdapter11. CurrentTimeMillisFunction uses the five-argument form with no receiver. In each of them the order of the super arguments matters more than the import. A test should build a Call12Adapter with a known receiver and flags, then check that the reference reports the right owner, name, signature and bound receiver. It should also check that invoke still dispatches on `adapter`.